The database seeding code, like the theme and remote-loading code, calls the JSON library through short, unreadable names such as `new j().b(...)`. Anyone reading or maintaining it cannot tell what these calls do. Seeding should read as plain JSON parsing through the library's normal, named API, with unchanged behaviour.

In AppDb's onCreate I create tbl_subjects, open the raw subjects resource as a UTF-8 reader, and parse it into a BookItem array by calling `new j().b(reader, BookItem[].class)` from `e.e.e.j`. What that call does is unclear from its name alone. I switch it to `new Gson().fromJson(reader, BookItem[].class)` and import com.google.gson.Gson. This is the same reader-and-class overload, so the parse should not change. The insert loop and the column mapping through BookItem's field annotations stay as they are.

The same rename has to happen in d_2, RemoteLoadTask and ThemeFragment. There the type tokens' `.b` field becomes `getType()`, and `gson.e`/`f`/`g` become `newJsonWriter`/`toJson`. I should check the rest of the project for leftover references to `e.e.e` classes. A test should seed a fresh database and check that the rows, names and Is_Fav values match the raw JSON. It should also check that the theme config still round-trips through its saved JSON.